The click and callback handlers use an unclear helper class, `g_2`, for their null checks and string equality tests. Its methods are named `f`, `e` and `a`, and they take the label first and the value second. Someone reading the code cannot tell what these calls do. They should be replaced with the standard Kotlin runtime checks that everyone recognizes, while the behaviour stays exactly as it is: the same null checks, the same equality logic, and the same toast messages.

In `MusicItemClickListener.onClick`, `g_2.f` is called on the captured `musicModel`, on the adapter and on the activity context, each with a label string. `g_2.e` is called on the result of `Toast.makeText`, and `g_2.a` decides whether `getPineApple()` equals "Converting...". The pattern of names and arguments strongly suggests that these are parameter null checks, expression-value null checks and null-safe equality. The argument order is reversed compared with the Kotlin runtime, though: label first, value second. That makes the calls hard to read and easy to get wrong.

I will map each call onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`, and I will swap the arguments so the value comes first. I prefer this to writing local helpers or plain `Objects.equals`, because the labels already follow Kotlin's naming ("$musicModel", "this$0", "makeText(context, text, duration)"), so the matching runtime is the natural fit. `areEqual` must stay null-safe, because `getPineApple()` can be null. The condition already handles that case first with the explicit null check, so the result does not change. For the check on `context` I keep the parameter-style check, as it is today.

The same swap has to happen everywhere `pd.g_2` is imported: `SongItemClickListener`, `TrimClickListener`, `MusicActivityRefresher`, `ConvertClickListener`, `ConvertCallback` and probably others. I still need to look for remaining references before I consider removing `g_2`. A test should pin down three things. A null status starts playback. The exact status "Converting..." shows the "Song is converting..." toast. Any other status plays.